On the home screen, switching to the "已结束" (ended) tab and quickly back to "进行中" (ongoing) can leave ended tasks in the ongoing list. The late answer to the ended-tab request is filed under whichever tab is showing when it arrives. Each answer should fill the list of the tab that asked for it, so the ongoing list never shows ended tasks and the ended list still gets them.

HomeFragment.showTaskList decides which adapter to fill, and which page counter to reset, from showOngoing at the moment the answer comes in. The field comment even says so. If the user taps the ended tab and then the ongoing tab before the ended request returns, showOngoing is already true again. The ended tasks then land in the ongoing adapter, and ongoingPage may be reset instead of finishedPage. The fragment keeps no record of which tab a given request was for, so the answer has to carry that.

The presenter already holds the params map it sent, so I'll pass it through HomeContract.View.showTaskList. The fragment can then read "status" (6 means ongoing) and route on that in place of showOngoing. I'd rather do this than keep a pending-tab field, because overlapping requests would overwrite such a field. The interface change also touches ExpertSearchResultActivity, which only needs the new signature. The pageSent handling stays as it is. The test taps ended then ongoing and waits for the ended task to show up in either list. It then checks that the ongoing list is visible, holds its own task and not the ended one, and that the finished list holds the ended task.